In the chats screen, lifting a finger off the voice button still tries to stop a recording when none is running. This happens after a short tap, or after a recording has already stopped itself on its timer. A release should only end a recording that is actually in progress.

Right now the ACTION_UP branch of the touch listener on ivVoice only checks that RECORD_AUDIO is granted. When it is, the branch cancels recordJob and calls stopRecording(). A plain tap never triggers the long press, so no recording has started. A lift that comes after the timed auto-stop has finished arrives when the recorder is already stopped. In both cases stopRecording() still runs on a recorder that is not recording. That probably throws, or sends an empty or duplicate voice message.

The simplest sign that a recording is live with its auto-stop still pending is recordJob?.isActive == true. I add that to the permission check instead of tracking a separate boolean. AiChatActivity's voice button needs the same guard. A test should check three things: a short tap does nothing, a lift after auto-stop does nothing, and a lift during recording stops it exactly once.